Two problems show up on the POI search results screen. If a load-more page search comes back with any result code other than 1000, the list's load-more footer never leaves its loading state, so the user cannot retry. Also, a result whose distance is unknown (-1) shows "10m", which is misleading. A failed page should show as a failed load-more, and an unknown distance should show no text.

In `onPoiSearched`, only code 1000 is handled. For any other code the method does nothing, and the comment says so: the list, the empty view and `pageNum` stay unchanged. That is fine for a first-page search. When `pageNum > 1`, though, the adapter was put into its load-more state and nothing ever ends it. I'll add an else branch that calls `poiAdapter.loadMoreFail()` only when `pageNum > 1` and the adapter is not null. The first-page path stays as documented, and the comment gets a note about the new case. I still need to check where `pageNum` is advanced for load-more. If it is incremented before the request, a retry after failure might skip a page, and I'd want to confirm the retry asks for the same page again.

For distance, Java integer division truncates toward zero, so -1 / 10 * 10 becomes 0. The zero-to-ten rule then turns that into "10m". The existing `distance < 0 ? ""` check already blanks negative results, but it is never reached for -1. I'll map any negative distance straight to -1 before rounding, rather than testing only for -1, so every negative value shows blank. Tests should check:
- a non-1000 code on page 2 calls `loadMoreFail`, and on page 1 it does not;
- distance -1 gives "";
- distances 0 to 9 give "10m";
- 287 gives "250m".